The orange grove biome setup wraps the tree feature argument in a redundant pair of parentheses. Other places in the mod carry the same kind of needless grouping. It makes the builder chain harder to read. The code should be cleaned up so it reads plainly, with world generation behaving exactly as it does now.

In the orange grove biome, the second VEGETAL_DECORATION registration passes a whole expression to func_242513_a. That expression is Feature.field_227247_y_ configured with field_243980_d, decorated with the field_244000_k and field_244001_l placements, and repeated through func_242731_b(4). The whole chain sits inside an extra pair of parentheses. Those parentheses group nothing, because the chain is already a single argument expression. Dropping them changes no evaluation order and no value. I only need to make sure the closing parentheses still balance, so the call ends after func_242731_b(4) with exactly one closer.

I am leaving the first feature line and the DefaultBiomeFeatures calls alone. They have no such wrapping. The same pattern appears in the orange heights biome, FirebombItem's arrow EntityType builder, TongueProcedure's cast-free assignment, and TungarmorProcedure's condition, so I am cleaning those up together. No behaviour test is needed. Compiling, plus a quick check that the biome's trees generate as before, is enough.